The keyboard-height tracking in KeyboardUtils keeps its last-seen value in a one-element int array. That array exists only so an anonymous listener can change it. This is a readability cleanup: the tracked height should live with the layout listener itself, and the padding behaviour must not change.

Right now the method captures the child's original bottom padding once. It also captures an initial keyboard height in a final int[] of length one, so the anonymous OnGlobalLayoutListener can update it. On each global layout the listener reads getKeyboardHeight(activity) and compares it with the stored value. If they differ, it sets the bottom padding to the original padding plus the new height and then stores the new height. The array exists only because a local captured by an anonymous class has to be effectively final. That works, but it is awkward to read.

Since the listener is already an anonymous class, I can give it a private int field set from getKeyboardHeight(activity) and update that field directly. The field initializer runs when the listener is constructed, which happens before addOnGlobalLayoutListener is called. That is just after the point at which the array was filled, with only the content.getViewTreeObserver() call in between, so the initial value is unchanged. The comparison, the padding update and paddingBottom all stay as they are. Nothing else needs to change. An existing test, if there is one, should still confirm that padding is set to the original padding plus the keyboard height, only when the height changes, and never accumulates.